The profile screen only lets the user upload or delete a photo. Edits made on the user data screen cannot be saved from it, and the screen has no way to sign out. Users need both. After an edit is saved, the profile should show what the server now holds. Logging out should clear the stored session and the Subaru-owner flag.

Today ProfileViewModel sends photo changes through profileApi.updateProfile inside withLoading and safeCall, with an empty success block. UpdateProfileRequest is being reshaped so its field names match the API: photoBase64 becomes image, isDeletePhoto becomes deleteImage, and other callers move to city and email. That means the photo and delete calls here have to use the new names. I'll also add onProfileEdited, which takes a complete UpdateProfileRequest from the user data screen. When safeCall reports true, it calls onBinding. Reloading like this means the view reflects what the server holds, not the values the client assumed. On failure nothing reloads, so the screen keeps its current state.

For logout, I'll clear the token and reset setIsSubaruOwner to false before calling logout(). That way a later sign-in doesn't inherit the old owner state. A test should check three things: a successful edit triggers onBinding and a failed one doesn't, the photo requests carry only image or deleteImage, and after logout the prefs hold no token and the owner flag is false. The RouteInfo rename from isBack to popBack elsewhere is part of the same cleanup.